When a class-of-service update switches outgoing calls between VoIP and native voice, the cached mailbox values are updated through a mailbox lookup that no longer matches where the context keeps the mailbox. This lookup should go through the dialer so the change still compiles and reaches the live mailbox.

In CosSettings there are two branches that push an "outgoing_type" value into the mailbox's cached values. One writes 0, when VoIP is allowed and native voice is not. The other writes 1, when native voice is allowed. Both read the mailbox as context.getMailboxState().mailbox. The mailbox now lives on the object returned by context.getDialer(), so that accessor is the wrong place to reach it. Other files are being moved to new accessors in the same pass, for example PpsStore.Companion.getPREFS() and InternalErrorType in place of CpErrorType. I will switch both call sites to context.getDialer().mailbox and change nothing else.

The null check on mailbox stays in place. The dialer may not have a mailbox yet, and in that case the update is skipped, exactly as before. I still need to confirm that getDialer() itself never returns null at these points. A test should pin down that each COS transition writes the expected outgoing_type to the dialer's mailbox, and that nothing is thrown when that mailbox is absent.